The APK install path in MainActivity calls FileProvider helpers named only `c` and `a`, so nobody can tell what resolving the provider config or comparing root paths does. These helpers should have descriptive names, with install behaviour kept exactly as it is, so this code can be read and maintained safely.

installApk checks that the file exists, loads the provider configuration with FileProvider.c using the package name plus ".fileprovider", and canonicalizes the path. It then loops over config.roots and keeps the longest root whose path, after FileProvider.a, is a prefix of the canonical path followed by "/". The logic is fine; the problem is the names. From the call sites, c returns a FileProviderConfig, so getConfig fits. The a call on the root path is followed by appending "/", which suggests a strips a trailing slash; I still need to read its body to confirm removeTrailingSlash is honest. I'm renaming rather than wrapping the methods in aliases so the cryptic names don't linger.

Because the methods are renamed in FileProvider itself, every other caller in the project has to be updated in the same change, or the build breaks. This is a pure rename, so there is nothing new to test. Any existing test around root matching should still pass, especially the case where several roots match and the longest must win, and a path with a trailing slash.